The paging table has two problems. The refresh link is configured but never appears in its panel, so users cannot trigger a refresh from it. Also, after a page loads in the background, the table model, the labels and buttons, the scroll position and the loading indicator are updated from the worker thread. This risks inconsistent or glitchy UI. All of these UI updates should happen safely on the Swing event thread.

In the panel-building method, refreshLink gets its icon, text position and c.gridy = 1, but it is never added to panel, so it never renders. The fix is to add it with those constraints. The bigger issue is the background load. The runnable catches an exception and calls updateLabelsAndButtons directly. Its finally block resets the viewport position, honouring isScrollToTop, and calls setLoading(index, false). All of this runs on the worker thread, and probably so does reloadData when the worker hands over the fetched TotalList. Swing components and models must only be touched on the EDT, so I want these paths marshalled there.

For the catch and finally paths I'll wrap the work in SwingUtilities.invokeLater instead of moving the whole fetch to the EDT, because the fetch itself must stay off the EDT. For reloadData I'll add a guard: if it is not already on the EDT, it reposts itself with invokeLater and returns. That protects every caller, not just this worker. Because everything goes through invokeLater in order, the reload queued from the try block still runs before the finally's scroll and setLoading work, so the loading flag clears after the data is in. oldScrollPosition and index must be effectively final for the anonymous Runnables, which needs checking. A test should verify that the refresh link is in the panel and that model updates and setLoading(false) run on the EDT, in that order, including when the load fails.